Logging in the paged in-memory cache, and in many interactors and presenters around it, goes through a home-grown Logger2 facade. It is imported from two different packages (ne.Logger2 and logging.Logger2) depending on the file. We want the whole codebase on Timber, the standard Android logging library, so there is one consistent logger that can be planted and configured per build. The messages themselves, their levels and the cache's behaviour must stay exactly as they are. Only the logging backend changes, so debug output and warnings keep showing up as before.

PagesInMemoryCache keeps a ConcurrentHashMap of pages by number plus an index from item id to page number. Almost every public method logs its own name at debug level through Logger2: clear, getInitialPage, getItemById, getPage, putPage, removeItem and removeItemById. substituteItem logs "changeItem", which is an old name, but I leave the text alone. There are also three warnings. getItemById warns when an uncached id is requested. removeItemById and substituteItem warn from their trailing also block when the result is false.

The problem is the import, not the logic. This file pulls in ne.Logger2, while some other files use logging.Logger2. Two wrappers under one name make it unclear which backend a given message reaches. Replacing both with Timber gives a single, well-known API. Timber.d and Timber.w take a message string just as the current calls do, so each call maps one to one.

I could add a thin adapter or keep Logger2 and forward it to Timber underneath. That would keep the indirection we want to drop and leave two import paths in place. A direct swap is mechanical and easy to review. I keep every message string and every level as it is: d stays d and w stays w. Logs read the same afterwards and nobody's filters break. I place the Timber import at the top of the import block and drop the Logger2 import. Keeping the Logger2 import would leave an unused or unresolved reference once the wrapper goes away.

The edge cases are about behaviour that must not shift. The warnings must still fire under the same conditions: a null item in getItemById, and a false result from the remove and substitute paths. Those conditions stay untouched. Timber only emits output when a Tree is planted, so the application setup probably needs a DebugTree planted, or these logs go silent. That needs a look. Every other file still importing either Logger2 package has to be converted in the same pass. Once nothing references them, the Logger2 classes and the module dependency can probably go. Build files need Timber on the classpath of every module that now imports it, including the domain and local modules.

Tests for the cache should pin down that behaviour is unchanged. That covers putPage followed by getItemById, removeItemById returning false for an uncached id, and substituteItem keeping position and totalCount. Optionally, a planted test Tree could check that a warning is emitted when a missing item is requested or removed.